When a home id or conversation id is left out of ExchangeTypeFragment's arguments, the fragment treats it as 0, not as absent. A missing id should read as null so the screen can tell "not provided" apart from a real value. HomeSurfaceFragment has the same flaw with its home id.

Right now argHomeId and argConversationId come from arguments?.getInt(key). Bundle.getInt gives back 0 when the key isn't there, so these Int? values are null only when the whole arguments bundle is null. The existing comment even says so. A caller that builds the bundle and leaves out one key therefore passes 0, which looks like a real id. HomeSurfaceFragment has the same behaviour: its comment admits that when newInstance gets null, the view model gets 0. I can't switch to a nullable getter, because Bundle has no nullable int getter. Checking containsKey before reading keeps the value type as Int? and returns null for a missing key, and this stays correct even if 0 is ever a real id.

I'll make the same fix in both fragments and reword the comments. After this change, code that reads these values probably needs a look, since it may have depended on 0 arriving in place of null. Tests should pin down four cases: no arguments gives null, arguments without the key give null, a stored 0 gives 0, and a stored positive id comes back unchanged.